When a DAQ raw file in the old server-block format holds an RF spectrum channel, and the request's start offset lies past the end of that spectrum, reading does not work. The reader should still deliver the event for that channel, with the spectrum data simply empty, instead of breaking. Users often set a common start offset across channels whose spectra differ in length, so an offset that overshoots one spectrum must not stop the read.

In EqDataCache, the old-format spectrum path works out how many samples to keep per sub-channel. It starts from lpndata and lowers it to (pndata - shift)/linc in the incremented case, or to (pndata - shift) in the plain case, when that value is smaller. When the requested start pushes shift beyond pndata, that cap goes negative, and lpndata goes negative with it. The per-sub-channel loop only skips allocation when lpndata equals 0, so a negative value probably reaches an array allocation or copy and fails, and the event is lost. The fix is to clamp lpndata to 0 right after each cap. The existing "lpndata != 0" branch then already stores a null array for each sub-channel, so no new empty-data path is needed. I will not reject the request or clamp shift instead, because both would change which samples in-range requests get. Both branches need the clamp.

The test builds one raw event by hand. It has an old server block with a single dtype 11 channel, start 0, increment 1, two sub-channels of four floats each, and a request start of 50. It then checks that DAQeqData, fed by ttf2_daq_reader, still yields exactly one entry. That pins down that an overshooting start gives an empty spectrum and not a failed read.